Draft pick labels come out wrong for most numbers above ten. Pick 21 reads "21TH PICK", and 22 and 23 get "TH" as well. Ordinal suffixes should follow the last digit, with the teens (11, 12, 13) still taking "TH", so the draft screen reads correctly.

Right now the method parses `pick` with `Integer.valueOf` and switches on the exact value. Only 1, 2 and 3 get "ST", "ND" and "RD", as fixed strings. Everything else falls to the default and gets "TH", so 21, 22, 23, 101 and so on are wrong. The fix is to switch on the last digit, with one override. If the tens digit is 1, meaning `pck % 100 / 10 == 1`, I map to 0 so that 11, 12, 13 and 111–113 land in the default. Because the case no longer pins the number, the labels for cases 1–3 have to be built from `pck` and the suffix rather than written as literals. The opponent rank suffix has the same bug, and I'm fixing it the same way.

Negative values need care. In Java, `%` keeps the sign, so -1 gives a remainder of -1. It matches no case and still prints with "TH", same as before. Zero also stays "TH". The NumberFormatException on non-numeric input is unchanged. Tests should pin 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111, 112 and 0.